The consumers that route position and animation events to the child manager still call OrderEventListener callbacks under their old event-style names, such as onConfirmed, onPresented, onFinished and onRated. The listener's methods are being renamed to say what they do to the screen stack: push, move, insert, resume. Every dispatch case should call the renamed method, with the same ids and transitions as today, so the code compiles and behaviour stays the same.

PositionAnimationConsumer switches on a kind, casts obj to an Integer id and calls a method on host.childManager cast to OrderEventListener. Several cases use names that no longer describe what they do. Kind 6 calls onConfirmed with transition, but the call really pushes a screen. Kinds 16 and 27 share onPresented with transition2, and that is really a move. Kind 22 calls onFinished, which is really an insert. Kinds 24 and 28 both call onRated, which is really a resume. The listener is probably getting the names pushScreen, onMoved, onInserted and onResumed. Sibling consumers change in step: PositionConsumer uses onMoved and removeScreen, and IntegerConsumer uses onMoved, popTo and insertScreen. So this file has to follow, or it will not compile.

I keep this to a rename at each call site and do not merge or reorder cases. The existing comment says kind 28 repeats kind 24, and they must still reach the same method, onResumed. The arguments stay exactly as they are: kind 6 keeps transition and kinds 16, 27 and 22 keep transition2. Swapping those during a rename would quietly change the animation direction. Other cases in this file are probably already on the new names, but that still needs a look. A test should check that each kind calls the expected listener method with the right id and the right transition, especially kinds 24 and 28 landing on the same method.